Work that the launcher starts in the background can still be running when a Robolectric test method in HomeEventsTest ends. It can then leak into the next test or fail there, so results become order-dependent and flaky. Each test should end with that work done.

HomeEventsTest drives Main through broadcasts, screen-off and prompts, and relies on TestHost.settle() inside tests. Nothing runs when a test method ends, though. Any background work the launcher has started, such as index refreshes after a package broadcast, can outlive the test. It may then touch a torn-down application or shared state while the next test runs. The test classes around it are getting the same treatment, so the fix should be an @After in this class that calls the shared helper, as each of them has. I'll add a JUnit @After method that calls TestHost.finishBackgroundWork(). That means importing org.junit.After.

Putting the call in teardown, not at the end of each test, covers tests that fail partway through. It also covers tests added later. TestHost.finishBackgroundWork() is probably new in the helper and still needs a look: it has to drain or wait for pending tasks, and it must be safe to call when nothing is pending. The other test classes need the identical @After so no class leaks into another.